The main frame's code is full of redundant casts. Children of a menu node are cast to MenuNodo, entries from the menu roots list are cast to MenuRaiz, and getSesion stores a cast result in a throwaway local just to return it. The cast noise hides what the code does and sets off IDE and compiler warnings. The frame should read cleanly and behave exactly as it does now, with menus built the same way and the session returned unchanged.

Right now crear walks este.getHijos() and casts each element to MenuNodo before calling getVisibleSwing and recursing. The setup loop likewise casts getMenuRaices().get(i) to MenuRaiz. Those casts are needed only if the lists are raw. I'm assuming getHijos and getMenuRaices already return typed lists, since the sibling Principal1Frame and Contenedor are being cleaned the same way. If so, each cast is a no-op and can simply go. I should confirm the declared return types before compiling, because if either is raw the element type falls back to Object and the code stops compiling. I'd rather drop the casts than put a local generic variable in front of the loops. That would add lines without adding meaning.

The two getSesion methods, the inner helper's and the frame's own, each cast to ProgramasPro, assign to progs and return it. Returning the cast expression directly is the same operation. The cast has to stay there, because padre.getSesion() and auxiliar.getSesion() presumably return a wider type. Iteration order, the visibility checks and which menus reach jMenuBar1 stay the same, so behaviour does not change. A test should check that a tree with hidden children and hidden roots still builds the same menu bar. It should also check that getSesion returns the same ProgramasPro instance that padre holds.